The Unity host example test fakes free storage by registering StatFs stats for the external storage directory itself, and that setup is separate from the one the other Unity host tests use. The example should set up free storage the same way those tests do, so the two cannot drift apart.

Right now `play()` in UnityHostExample marks external storage as mounted and then calls `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()`, with 100000 given for each of the three counts. That repeats, by hand, how the tests decide free space. UnityHostTest probably already has a `freeBlocks` helper that does this setup. Calling `UnityHostTest.freeBlocks(100000)` keeps one definition of the free-space setup, and the `ShadowStatFs` import goes away because nothing here uses it anymore.

I still need to check that `freeBlocks` is static and visible from this class. I also need to confirm it registers stats for the same path MainActivity queries and that it runs after the mounted-state call. It is not certain that the helper sets total and available blocks the same way the explicit call did. The example's only real check is that the activity still sees enough free space and plays through under `mvn -B test -Dtest=UnityHostExample`.